The video Feign endpoints fill each returned video's area name by loading the full area detail DTO for every row that has an area id. Only the name is ever read, so this is heavier than the job needs and ties the RPC layer to the response-DTO shape. The area name should come from a plain lookup of the area record. Callers must see the same behaviour as before: the name when the area exists and null when it doesn't.

In two places in VideoFeignApiImpl, each video DTO with a non-null areaId goes through `areaService.getDetail(Math.toIntExact(...))`, which returns an `AreaDTO`. Only `getAreaName()` is then read from it, and the name falls back to null when the detail is null. `getDetail` probably assembles a richer response object than a single column needs, and it runs once per row. I want the plain entity lookup instead. `areaService` probably inherits `getById` from the MyBatis-Plus service base, since the class already uses `LambdaQueryWrapper`, but I should confirm that. `getById` returns the `Area` entity or null, so the existing null guard carries over unchanged. I'm not adding a batched `listByIds` map here. That would be a bigger restructuring of both loops, and the goal now is only a lighter per-row read with identical output.

The import has to move from `AreaDTO` to the `Area` entity. I need to check that `Area` exposes `getAreaName()`, and that `getDetail` did nothing extra, such as a different not-found behaviour or another name source, that callers depend on. `Math.toIntExact` stays, so ids outside the int range still throw `ArithmeticException`. Tests should cover three cases in both endpoints: an existing area id yields its name, an unknown id yields a null areaName without an exception, and a null areaId skips the lookup entirely.